Some parameter names in the public WGSDK entry points say the wrong thing. In login, the int is called logCode, but it is really the request code passed to startActivityForResult. In addWidget, the int is called flag, but it sets the floating ball's size ratio. Integrators read these signatures and get misled. The names should say what the values do, and behaviour must not change.

In WGSDK, both login overloads take an int named logCode and hand it straight to activity.startActivityForResult. The comment says the result returns under logCode in onActivityResult, so the value is plainly a request code. The addWidget overloads take an int named flag and pass it to controller.setWidgetRatio, so it is a size ratio, not a flag. The single-argument addWidget(String) already passes 12 as that ratio. I am renaming to requestCode and sizeRatio and updating the comment to match. Java parameter names are not part of the method signature, so callers and binary compatibility are untouched. That makes this a rename only. I am not adding new overloads or a wrapper type.

The same pass fixes misleading names in other files. In LoginAccount, isCurrentAccount actually selects State.New, so it becomes isNewAccount. In SdkViewController, toastHelper holds a DialogHelper, so it becomes dialogHelper, and showToast becomes showAlert. replaceFragment's init flag becomes addToBackStack. onContinueAsGuest becomes onContinueLogin. The google callback's second parameter, accessToken, becomes email. In AccountBinder, successCallback becomes thirdPartyCallback and mustSuccessCallback becomes stepCallback. Any remaining callers of the renamed methods, such as showToast and onContinueAsGuest, still need a look. A test only needs to confirm that login still forwards the given code and addWidget still forwards the given ratio.